When the drug category list is pulled to refresh or scrolled to load more while the device is offline, a network snackbar appears. The pull-to-refresh header or the paging loader never finishes, though, so the list looks stuck loading. Offline requests should end these indicators cleanly and leave the current list content untouched.

Right now handleResult checks online first. When offline, it shows the "网络连接不可用" snackbar and returns straight away. The comment even says nothing else is touched, including the refresh header. The online path closes the refresh header before its error checks, but the offline return skips that. So a pull refresh leaves the header spinning, and a load-more leaves the footer in its loading state. The listView is then probably stuck until the next successful load.

I'll keep the early return and only finish the indicator that matches action. For "load_pull_refresh" I call listView.refresh(), and for "load_more" I call listView.onLoadFinished(hasMore, null). I pass null so no items are appended and the existing data stays in place. Reusing hasMore keeps paging available for a retry after the connection comes back. Any other action stays as it is now. The comment needs updating too. A test should check that going offline on both actions ends the indicator, keeps the item count, and still shows the snackbar.